Loading the phone background on the project info screen crashes with a NullPointerException when the image request produces no drawable, for example a failed load with no error drawable configured. Callers should get "no image" back and be able to handle it instead of crashing.

Right now `loadPhoneBackground` builds an `ImageRequest` for `bean.phoneBackground`, runs it through Coil's image loader, and force-unwraps the result's `drawable` with `!!`. The comment even admits it throws when the request yields nothing. A bad URL or a network failure without an error drawable therefore takes the whole activity down. The simplest honest fix is to change the return type to `Drawable?` and return the drawable as it is, so the signature tells callers the truth. I could instead substitute a placeholder drawable or catch the exception here, but that hides the failure and picks a fallback policy inside a loader helper. Callers are better placed to decide.

Because the return type changes, call sites of `loadPhoneBackground` that need a non-null `Drawable` no longer compile unchanged. Each one still needs a look so it handles null, probably by skipping the background or using a default. A test should run a request that fails with no error drawable and assert that null comes back with no exception. It should also check that a successful load still returns the drawable.